The account tests cannot exercise screens that need a logged-in user. Today there is no way to start a test as a signed-in account. The upcoming profile-editing test needs one, so that saving a name and avatar reaches the server as that user.

The shared test helper object AcctTests already posts to the test server, for example to register an account, and it can route to screens and pump the main thread. What it cannot do is leave the app in the state it is in after its own log-in screen. UserEditInfoActivity's save probably depends on the stored token and on the consumer fields in AccountSetting, so a profile test has nothing to run against. I could drive the real log-in screen in each test, but that ties the edit-profile tests to log-in UI behaviour. Instead I call /api/kn/user/login directly. The password is encrypted with the app's encryptWithPublicKey and AccountConstant.publicKey, since the server probably expects the same encrypted form the app sends.

From the session I copy token and refreshToken into AccountSetting. I set accountNumber and consumerName to the account and set isOfficialLogin to true. I still need to check that these are all the fields the log-in screen sets, because something like consumerBean may also be filled. The new EditProfileTest signs in as demo@example.com with demo1234. It should pin down that saving shows the success toast, updates the first name, and stores an avatar URL under the server's /files/avatar/ path.